The Apollo `Adapter` interface is imported under the alias `a_2` in this input adapter and in many other adapter files. That hides which type each adapter implements and makes the code harder to read and search. Adapters should name `Adapter` directly.

Right now `GetTransferContextInput_InputAdapter` implements `a_2<GetTransferContextInput>`. `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. It is unclear why the alias exists, and it makes a reader check the imports to learn the supertype. I'll import `Adapter` directly and write `Adapter<GetTransferContextInput>` in the object declaration. I'll do the same in the other adapter files that use `a_2`, such as `TextDataAdapter`, `BenefitItemAdapter` and `MeAdapter`. The aliases `s_2`, `d` and `e` stay for now to keep this step narrow. Renaming them as well would touch every method signature, and that is better done separately.

Behaviour must not change. The adapter's `fromJson` still throws the "Input type used in output position" error, and the type hierarchy is identical. I still need to check that no file in these packages declares its own `Adapter` symbol that the unaliased import would clash with. A clean compile plus the existing adapter tests should be enough proof.